The password route action calls entry points that no longer exist in the shape it expects. These are the user-load coroutine helper and the static launch methods on PasswordActivity and UpdataPasswordActivity. As a result it no longer compiles against the current handlers and activity APIs. It should call the present entry points and keep routing the same way for each action id.

PasswordRouteAction branches on the action id. In the first branch it builds a UserLoadCoroutine2 for the view model inside withContext(Dispatchers.IO), within the fragment's lifecycleScope. Action 2 opens PasswordActivity. Any other id opens UpdataPasswordActivity if EntryPassword.hasEntryPassword() is true, and PasswordActivity otherwise. Every call site here expects a capitalised class-style constructor or a static launch(context, true). The helpers now seem to be exposed differently: a lowercase userLoadCoroutine2 function, and a start method reached through a named holder on each activity, which is companion on PasswordActivity and launcher on UpdataPasswordActivity. Why the two holder names differ is unclear. I'll match each one exactly rather than guess at a uniform name.

The job is a call-site update only. The import switches to the lowercase function. The IO-dispatcher wrapping and the lifecycle tie stay as they are, and so do the true argument and the hasEntryPassword branch. Nothing else in this file has to move. A test should check which activity each action id starts, with and without an entry password set, and that the load branch still runs on IO under the fragment's scope.